The album view binders import `androidx.lifecycle.v_2` and declare the `owner` parameter of `onBind` with that type. The name is unclear and does not match the real AndroidX lifecycle owner type. The binders should use the standard lifecycle owner type so they read clearly and line up with the rest of the codebase.

In `AbsAlbumHomeFragmentViewBinder`, the no-op `onBind` override takes `owner: v_2?`, and `v_2` is imported from `androidx.lifecycle`. It is unclear what that name refers to. The parameter is plainly a lifecycle owner passed down from the fragment, so `LifecycleOwner` is the right type. I swap the import and the parameter type. The body stays a no-op.

This file cannot change alone. It overrides the `IAlbumViewBinder` signature, and the sibling abstract binders (list, item, list item, asset, album fragment, preview, preview select, preview item) all declare the same `owner: v_2?`. They have to move to `LifecycleOwner` together, and so does the album fragment binder's `handle(owner)` override. The interface itself probably declares `v_2` too and needs the same change, but I still need to check it.

A simple type alias would hide the problem rather than fix it, so I am not using one. The real test is that the module compiles and that overrides still resolve against the interface.